EverestDateWidget loads its digit and weekday images with String.format calls that wrap the loop counter in an explicit Integer.valueOf. The result is right, but the boxing is noise. The code should state the integer argument plainly, the same cleanup being applied across the watch-face code, with identical behaviour and asset paths.

In EverestDateWidget, two loops build asset paths with String.format(Locale.US, ...). One loads ten digit bitmaps from "datawidget/date_everest/%d.png" into mFonts, keyed by Character.forDigit(i, 10). The other loads seven weekday bitmaps from "datawidget/date_everest/w%d.png" into WEEKS. Each call passes Integer.valueOf(i) by hand. String.format takes varargs, so autoboxing already turns a plain int into an Integer. The explicit wrapper adds nothing and only makes the calls harder to read. Related files are getting the same treatment: needless Object[] arrays, casts and temporary variables are being dropped.

I am passing i directly rather than building an Object[] or a formatted string some other way. That keeps the calls shortest and matches how the other files end up. The %d conversion gets the same Integer either way, so the generated filenames, Locale.US, and loop bounds of 10 and 7 all stay unchanged. No other code depends on this. A test only needs to confirm that the same paths resolve and that the mFonts and WEEKS entries load as before.